The room edit presenter calls RxJava through short, unclear names such as io.reactivex.b.a_2, io.reactivex.e.a_2 and bare .a(...) and .b(...) calls. These probably do not resolve against the library's public API, and they make the room save, room update and admin add flows hard to read. The presenter should use RxJava's real type and method names and keep the same loading and callback behaviour.

Today addRoom takes the repository's saveRoom stream, applies RxSchedulers.io() through a method called a, and hands an Observer<Long> to a method called b. The admin-add path and editRoom apply RxSchedulers.mainThread() through a, then pass an anonymous subclass of io.reactivex.e.a_2 that overrides onComplete. The disposable field is typed as io.reactivex.b.a_2. From the usage, a means compose when it takes a scheduler transformer and subscribe when it takes an e.a_2, b means subscribe, e.a_2 is a DisposableCompletableObserver and b.a_2 is a CompositeDisposable. I will rename each to what it stands for and keep the chain and the anonymous callbacks as they are. I will not rewrite the flows into lambdas or a new style, because that would change more than the naming problem needs. The same mapping goes into the admin, room list and workbench presenters so the module stays consistent.

There are edge cases to check. RxUtils.checkDisposable(null) must return something assignable to CompositeDisposable. RxSchedulers.mainThread() must supply a transformer that compose accepts on the Completable returned by addOrgAdmin and updateRoom, and io() must do the same on the Observable from saveRoom. I still need to look at both. subscribe with a DisposableCompletableObserver returns nothing, so these subscriptions do not go into disposable. That matches how the calls read now, and I am not changing it here. A test should confirm that the presenter compiles, and that on success and on error it calls showLoading and hideLoading as it does today.